String building and prefix-matching helpers are split across two helper classes, with many names that do the same thing (format, join, concat, prependSeparator, matchesPrefix). I want a single helper class with one name per operation, so callers stay consistent and the duplicates can go.

The bug-report task builds its dated logcat command with StringFormatter.format, which plainly joins the three pieces. It filters log tags with StringUtils.matchesPrefix, which only forwards to startsWith with the same arguments. I'm consolidating onto StringUtils. There a single varargs-style concat probably takes over from format, join, prependSeparator and the many same-behaving two- and three-argument helpers. Then matchesPrefix can be dropped, and callers call startsWith directly with the ignoreCase flag still false. Keeping a wrapper would just preserve the duplication I'm trying to remove.

The command string must stay byte-for-byte the same: "logcat -d -v time -t ", the date marker, then " *:V". The tag check must stay case-sensitive. Other callers of StringFormatter need the same switch, and so do imports. That covers readText, newException and formatString too. A test should pin down the exact command text for a given marker. It should also check that a tag with an allowed prefix in a different case is still excluded.